Two faults remain in the app's startup and notification flow. If the user backs out of the splash screen before its three-second wait ends, the app still opens the main screen or its connectivity dialog afterwards. A notification click loads the inbox at a malformed address with a doubled slash. Leaving the splash should open nothing, the inbox should load at its exact address, and both behaviours need test coverage.

In splash, onCreate creates a local Handler and posts a runnable with a 3000 ms delay that calls afterStart. Nothing cancels that runnable when the activity goes away, so afterStart still runs after the user has left. I plan to keep the handler in a field and clear its callbacks in onDestroy. A runnable that checks isFinishing would also work, but it leaves a dead message queued. The test should build splash with setup, call onBackPressed, drive pause, stop and destroy, then idle the main looper for three seconds, which reaches the 3000 ms delay. It then asserts that no activity was started. The notifications service started in onCreate is probably tracked separately from started activities, so it should not trip that assertion, but I need to confirm that.

For the inbox, main loads view_url + "/inbox". view_url probably already ends in a slash, which gives the doubled slash. The existing test builds its expected value from the same activity.view_url + "/inbox" expression, so it passes no matter what the URL is. I will fix main and change the assertion to the literal "https://messages.example/inbox" so the test checks the real address. Separately, notifications should disconnect its connection in a finally block so a failed poll does not leave it open.